When a download finishes but the downloaded file cannot be resolved (for example, it failed or was removed), the completion receiver still tries to launch the installer with no data and can crash or misbehave. It should quietly skip the install prompt in that case, and still unregister itself.

The receiver builds an install intent with read-permission and clear-top flags and a not-unknown-source extra. It then sets the intent's data straight from `getUriForDownloadedFile(this.downloadId)` and calls `startActivity`. That method can return null when the download did not succeed or its file is no longer there. In that case we launch an install intent with no data, which at best does nothing useful and probably throws because no activity matches. The throw would also skip the `unregisterReceiver` call that follows, leaving the receiver registered.

I'll keep the returned Uri in a local, and only set it and start the activity when it is non-null. Unregistering stays outside that condition so it always runs. I'm not adding any user-facing feedback here. A test should cover both paths: a null Uri means no activity is started but the receiver is still unregistered, and a valid Uri means the install activity is started with that data.